Two click targets do nothing when tapped. In the JalnoNia feed, the like button on a tweet row should toggle: tapping a liked (blue) thumb unlikes the tweet and lowers the visible count by one, and tapping any other thumb likes it and raises the count by one. Both the user's like and the tweet's stored count need saving. In the SolarNoteBook DataBase screen, the insert button should append the "inv" word to the name field with the cursor left at the end.

OnClickHandler switches on a case id, and cases 3 and 4 only break, so both buttons are wired but inert. I'm giving each its own braced block so the local variables stay scoped to that case. For case 3 I cast target to TweetAdapter.TweetHolder and read the tweet's tweetPk, the adapter's userId and the current count from likeCountView. The liked state already lives in the likeButton tag, where "blue" means liked, so I branch on that. I compare with "blue".equals(...) so a null tag falls through to the like branch.

The count text changes right away, so the user gets instant feedback. The Firestore work runs after enableNetwork() completes: LikeLookupTask on the unlike path, LikeSaveTask on the like path, and in both cases BookLookupTask with the tweet's docPath to write the new count to the post's own document. I keep those callbacks in their own classes rather than inlining them, since they need the holder, pk and user id. Integer.parseInt will throw if likeCountView ever holds non-numeric text, so a test should check that the count view is always seeded with a number. Tests should also confirm that a blue tag decrements and runs the unlike path, that any other tag increments and runs the like path, and that the count write goes to docPath.

Case 4 casts target to SolarNoteBook.DataBase. It appends a space, R.string.inv and another space to nameField's current text, then moves the selection to the new length, so a test should check the exact appended text and the cursor position. Separately, the note-click case 1 is leaving ActionClickListener2. Whatever still forwards note clicks to onNoteClick probably needs a look so that note taps keep working.